The screen-center image adapter gets its rounded-corner thumbnails from a transformation in the third-party `glidetransform` package. That transformation should come from the app's own utilities instead, with every image still drawn with corners of radius 5 at high priority, so the adapter no longer depends on that external package.

Right now `EvalScreenCenterImageAdapter` builds an `h_2` options object in two places. One is for an image loaded from `imageUrl + imageNameUrl` and the other is for a local `imagePath`. Each chains `.k()`, `.a(Priority.HIGH)` and `.a(new RoundedCornersTransformation(5))`, with that class imported from `glidetransform`. I don't know what `.k()` does exactly, and I leave it alone. The need is to stop relying on the `glidetransform` transformation and use `UniformCornersTransformation` from `app.util2`, which is being added alongside this change.

I'm keeping it a direct swap that passes the same radius argument of 5. That way the existing builder chain and both load paths work the same way, and I'm not moving to a different corner-rounding option. Both call sites have to change, along with the import. I should also search for other users of `RoundedCornersTransformation` before the dependency can really go. A test should check that the new class takes an int radius, and that the rendered thumbnails keep the same corner rounding on both the remote and local paths.